The promotion confirm-payment click listener is now wired into PromotionCPFragment, but it still relies on a generic `post` helper and the fragment-ktx `commit { }` shortcut. It should use ApiClient's own request method and a plain FragmentManager transaction, so the listener builds against what the project actually provides. Its behaviour must stay the same: open payment options when money is owed, otherwise settle the transaction directly with method 0.

PromotionCPClickListener handles two paths. When something is left to pay, it builds a PaymentOptionsFragment with TYPE_PARAM and swaps it into fl_promotions_confirm_payment, using slide animations and addToBackStack(null) inside the ktx `commit { }` block. When nothing is left, it calls `post` from app.common.core.api on an ApiClient, sending the activity's transactionRefNo and payment_method_id 0 to "/payment/make_payment" with PromotionCPPostMakePaymentCallback as the callback. PromotionCPFragment is about to reference this listener, so it has to compile. Those two imports are probably the obstacle: either the fragment-ktx dependency or that common-core module is not available here. I won't add either dependency; I'll use what the class already has.

For the fragment I'll call beginTransaction().apply { … }.commit(). The ktx block, by default, ends with a plain commit() rather than commitAllowingStateLoss, so the behaviour should not change. For the request I'll use ApiClient's post with its own parameter names: token null, path, params, isDialogShow true, isRetry false, and completionHandler. I'm carrying the old values across position by position. I still need to confirm in ApiClient that a null token is acceptable and that isDialogShow and isRetry do what the old flags did. I also need to check that PromotionCPPostMakePaymentCallback fits the completionHandler type. The new call also reads owner.activity and casts it to PromotionCPActivity, as before.

A test should check two things. With a balance owed, the click replaces the container with PaymentOptionsFragment, carries TYPE_PARAM, and adds a back-stack entry. With a zero balance, it posts to "/payment/make_payment" with the transaction ref and method 0, and the callback fires.